On the settings screen, a toggle row only changes when the user hits the small switch itself. Tapping the label or anywhere else on the row does nothing. The whole row should flip the setting and save it, the same as tapping the switch, so the toggles are easier to hit and behave the way list rows usually do.

Right now `toggle` lays out a padded row with `Components.row`, holding the label text and a `Components.switchControl`. The only save callback is a lambda written inline on the switch. The row's modifier is plain padding, so a tap on the row has no handler. I'll pull the callback out into one `onChange` value that calls `save.accept` and returns unit. The switch gets that value, and the row's modifier is wrapped in `Components.clickable` with a handler that calls `onChange` on the inverse of `checked`. Sharing one callback means both paths save the same way and can't drift apart.

`checked` is captured when the item is composed, so a row click flips whatever state was last rendered. That looks fine, because a save should recompose the item with the new value. A tap that lands on the switch may reach the row as well, which could save twice. I still need to check how the switch and the row's click handling interact. A test should click the label text of rows such as "Copy results automatically" and then read the stored value back after a restart.